The self-choose menu fragment hides the action bar and passes every menu selection up to its host fragment through calls with short names (`getActionBar().m()` and `c1().H1(...)`). It is unclear what these do without tracing them. Sibling fragments such as the detail quote, news list, finance list and alert condition pages are moving to the standard fragment and action bar method names. This page should do the same. It must keep the exact behaviour: the bar is hidden, and each selection reaches the parent with the same request code, slot and intent, in the same order.

Today the fragment calls `getActionBar().m()` in both `onActivityCreated` and `onCreateView`. Inside `bindItemClick` every branch except the case 6 add-stock popup (which posts through the handler) and the default builds an `Intent` with an "EventChange" bundle and hands it off with `c1().H1(0, slot, intent)`. The slot is the second argument: 0 for the left child list, 1 through 6 for the various right-hand panes. The names `m`, `c1` and `H1` are unclear on their own. From how they are used, `m()` hides the bar, `c1()` returns the parent fragment and `H1` is its result callback.

The other files I am touching settle the mapping. `DetailQuoteFragment2` and `NewsListFragment5` replace `m()` with `hide()` and `c1().H1(...)` with `getParentFragment().onActivityResult(...)`, keeping the same arguments. `AlertConditionFragment2` already called `c1().onActivityResult` directly, which confirms `c1()` is the parent fragment. So I apply the same two substitutions here and nothing else.

I am deliberately not restructuring the dispatch, for example by collecting the repeated intent-building into a helper. The code suggests it: most branches differ only in the event type and slot. But mixing a refactor into a rename would make it much harder to check that every slot and bundle key survives unchanged. The value of this step is that each call site maps one-to-one.

Ordering matters in the paired calls, so I keep them exactly as sequenced. Case 6 position 1 sends to slot 3 and then slot 0. The later technical-chart branches in case 7 and case 8 do the same. The stock-radar branches send to slot 5 and then slot 4. The comments say the chart opens first in slot 3 before the left side is replaced, and that the chooser precedes the price view. The side effects stay where they are: clearing `AppState.G` before the chart path and `AppState.M` before the radar path.

`FinanceListFragment4` null-checks the parent before each call, but this fragment never did. After the rename it still calls `getParentFragment()` without a check. I am keeping that as it is rather than folding a behaviour change into a rename. Whether this page can ever be shown without a parent still needs a look, and would be its own fix. The slot numbers themselves are magic integers interpreted by the parent's `onActivityResult`. I probably need to confirm that the parent overrides the standard callback, not only the short-named one, or the events will silently stop arriving. The same check applies to the other fragments being converted. Any base-class overrides like `T1`, `l2` and `G1` that are being renamed elsewhere also need to line up with what `BaseFragment` now declares.

A test should pin down both behaviours. First, after the fragment is created, the action bar is hidden. Second, for a representative item in each case branch (0, 1, 2, 3, 6, 7, 8 and 9), a click delivers to the parent's `onActivityResult` with request code 0 and the expected slot. The intent should carry the expected "EventType" and the other keys, such as "ItemPosition", "Gid" or "FinanceMarketType". For the two-step branches, the test should assert both the number of calls and their order, slot 3 before 0 and slot 5 before 4. Those are the places where a careless edit would most easily change what the user sees.